If you leave the workstation waiting-orders screen while one of its order requests is still running, the app can crash or misbehave when the reply arrives. A late reply should simply be dropped once the screen is gone, not touch its views or activity.

The fragment starts three AsyncTasks: a fresh load that replaces `orders`, a load-more that appends to `orders`, and a third that dismisses a `progress` dialog and parses an `OrderReporse` with Gson. All of their `onPostExecute` methods assume the fragment is still attached. If the user navigates away first, the callback still runs. It then touches views, the dialog and probably `getActivity()` or resources, which fails once the fragment is detached. The cause is that these network tasks are never tied to the fragment's lifecycle.

The smallest consistent fix is to return early from each `onPostExecute` when `isAdded()` is false. Other fragments are getting the same guard, so the pattern stays uniform. Cancelling the tasks in `onDestroyView` would be cleaner, but it needs task references this code does not keep. Returning early also leaves `progress` undismissed, which is probably fine once the window is gone. A test should start each request, detach the fragment, deliver the result, and check that nothing throws.